The shared media-length type in com.veltavo.adtech.common is called Duration2, and every module (events, ads, eventstreams, gemius, nielsen, kantar, ticketstub, dplus) has to spell it that way. The suffix is clutter. The type should be referred to as plain Duration everywhere, with no change in behaviour.

AdBreakEventData imports com.veltavo.adtech.common.Duration2 and uses it for its duration property. Sibling event types use the same type: StreamInfo.totalTime, ChapterTimedEvent.duration, Chapter2.duration, and the breakTimer and streamTimer attributes. This is a pure rename. Every reference moves to Duration, including the MediaDuration typealias, the timeInterval and durationValue extensions, constructor calls like Duration(this) in DurationUtils and Duration(0) in PlaybackState, and the TicketStubOverlayConfig comment. Keeping a Duration2 alias would leave two names for one thing, so I switch every call site instead.

The main risk is a name clash. Any file that also imports kotlin.time.Duration or java.time.Duration would become ambiguous, so those files still need a look. Kotlin callers outside the modules I edit will break until they are updated. No test logic changes. A full build across all modules is the real check, and the existing duration-based tests (such as contentDuration summing chapter millis) should still pass unchanged.